The edit-scrap-book screen keeps its binding and editing state (the scrap book being edited, chosen cover, tag and public flag) private. Other code that helps with this screen cannot read or update them, so that logic cannot be moved out of the activity. That state should be accessible from outside the class.

EditScrapBookActivity keeps mBinding, scrapBook, cover, tag and isPublic as private properties. Only the activity itself can touch the layout binding or the current selection of cover, tag and visibility. Since other files change alongside this one, some logic, probably an extension function, helper or delegate, needs to read or assign these fields. Private members block that.

The lightest fix is to drop the private modifier on those five fields so they become public, and to leave sheetCount and viewModel private because nothing outside needs them. I could add getter and setter methods instead, but Kotlin properties already give that with no extra code. lateinit on mBinding stays, so outside callers still must not touch it before onCreate sets it. The callers elsewhere still need a look to confirm they only use these fields while the activity is alive. The behaviour of the screen should stay the same. A test should confirm that creating and editing a scrap book still saves the chosen cover, tag and public flag.